In a one-to-one match room, the anchor's screen does not follow the caller's microphone. When the caller turns the mic off and then on again, the anchor's indicator for the other side should end up showing the mic as on. Today it stays wrong, so the anchor is misled about whether the caller can be heard.

The only part I can read is the test class, so I am inferring the app side. The caller's switch already lands in the shared record: the test expects `user_switch` to go to 0 after the first tap on `ivMicrophone` and to 1 after the second. The anchor's side probably never reacts to that value, or reacts to it only once. Its `rightMicStatus` image starts out showing the other side as off and never moves. What I need to find is where the anchor's match room reads the remote record, and make it map the caller's `user_switch` onto `rightMicStatus`. It should use `mic_on_image_view` when the mic is on, and switch back again on every later change, not only on the first one.

The test reuses `bothInTheMatchRoom("100001")`. The caller taps the mic twice, and the test waits until the record shows each value in turn. It then switches to the anchor with `TestStart.mainScreen("110001")` and waits until the drawable on `rightMicStatus` comes from `R.mipmap.mic_on_image_view`. Going off before on is deliberate. A single tap to on would pass even if only the first update reached the anchor, or if the anchor's screen only looked at the starting state.